Downloads of measurement data from the device can produce wrong files. Starting a second transfer in the same connection can leave the previous transfer's block counter and text in place, and the exported file names use a 12-hour clock. Each transfer should start clean, and file names should sort correctly by time.

When a message starting with "DDCSKS" arrives, the handler reads the block count from characters 6 to 9 into jcsjFileCount and acknowledges with "CCJSOK$". It never resets curJcsjFileIndex or dspData. On a second transfer the index keeps counting from where the last one stopped, so the check curJcsjFileIndex == jcsjFileCount can fail, or can match at the wrong moment. The old text also stays in dspData and is probably written into the new file. Resetting both values in the header branch is the natural fix, because that message marks the start of a transfer. I prefer this over clearing them after the file is written, since a transfer that aborts partway would otherwise still leak stale state into the next one.

The file name comes from a SimpleDateFormat using "hh", which is the 12-hour clock. A morning export and an afternoon export at the same clock time get the same name, so one can overwrite the other, and names don't sort in time order. "HH" fixes both problems.

The same handler exists in another class that uses nDspLastBlock, strDspData and nDspBlockSize, so it needs the same two changes. A test should run two transfers back to back and check that each produces a file with only its own data. It should also check that a 13:00 timestamp formats as "13".